The user interests adapter no longer compiles. The callback type it imports has moved to a new package, so the old import fails to resolve. The activity title field in the row binding is also no longer typed as a text view, so setting its text, text colour and typeface fails to type-check. The adapter needs to build again, and each interest row must still show the same name, colours and font as before.

The adapter binds each row's logo through Glide and tints it according to whether HealthState.stepsLiveData matches stateTagOne. It then writes the interest name into activityTitle, sets that title's colour (tint or primary_dark in the first state), sets its direction and typeface, and applies the layout direction. The logo is already cast to AppCompatImageView at every use, which tells me the binding exposes these fields as a more general type. The title is used as if it were a TextView, and that no longer type-checks. On top of that, Callback now lives under functions instead of callbacks. Related adapters elsewhere are getting the same kind of adjustment, casting binding fields to View or TextView where they are used.

I plan to update the import and cast activityTitle to TextView for the text, setTextColor and typeface calls, matching how activityImg is already handled. I'll leave the textDirection assignment uncast. It probably resolves on a plain View, though that still needs a compile check. I could instead change the binding's declared field type, but the binding is shared and the existing code already uses cast-at-use, so I'd rather not touch it. The cast throws if the view isn't actually a TextView, so I should confirm the layout. A test should bind a row in each HealthState and check the title text, colour and typeface.